When the startup logic in MainActivity finds no destination screen to open, the app still tries to build and launch an Intent with no target class. It can crash or misbehave, and the ad check never runs. In that case it should behave like the no-navigation path and check for an ad.

Right now, inside this branch of MainActivity, clazz comes from a when-style selection whose fallback is getEnterClass(). Then Intent(this, clazz) is built unconditionally, SHOW_ANIM is set to false for LearnPlanCreatedActivity, startActivity runs, and mDelayShowAd becomes true. getEnterClass() can probably return null when the user has no screen to enter. When it does, constructing and starting that Intent is wrong. Setting mDelayShowAd also postpones an ad that no navigation will ever trigger.

I'll wrap the Intent creation, startActivity and mDelayShowAd in a null check on clazz. When clazz is null I'll call mMainViewModel.insertAdCheck(), the same thing the outer else branch already does. Then "nothing to open" and "no navigation needed" behave alike. I'd rather do this than have getEnterClass() return a dummy activity, since inventing a destination would be misleading. A test should cover three cases: a null class starts no activity and calls insertAdCheck once; a non-null class still launches and sets mDelayShowAd; LearnPlanCreatedActivity still gets SHOW_ANIM=false.